On someone's profile, their posts list only ever shows the first page: scrolling to the bottom does not fetch more. Paging should work, and it should keep working after a pull-to-refresh or after coming back to the screen. Those reload page 1, but the next load-more still continues from whatever page was last reached, so rows can be skipped. When there are too few posts to page, or a request fails, the load-more spinner should stop and not hang, and a failed load-more should be retryable for the same page.

Right now `initView` calls `setEnableLoadMore(false)` on the refresh layout, so `onLoadMore` probably never runs unless something else turns it on. The `page` field only moves forward: `onLoadMore` bumps it and calls `getVoiceList(page, pageSize, true)`. Both `onRefresh` and the resume path, which shows loading and then posts a delayed `getVoiceList(1, pageSize, false)`, ask for page 1 but leave `page` alone. Once paging is enabled, a load-more after a refresh would ask for the page after the last one reached, not page 2. When `total` is 7 or less, `onLoadMore` does nothing, and `onFailure` only calls `dismissLoading`. In both cases the load-more indicator is never finished.

The fix is to enable load-more and make page 1 reset `page` wherever it is requested: in `onRefresh` and in the resume path. I could instead have `onRefresh` and the resume path pass `page` after setting it, or derive the next page from the adapter's size. But the existing calls already hardcode 1 and the comment on `page` describes it as the load-more counter, so resetting the field next to those calls is the smallest consistent change.

For edge cases, the `total <= 7` branch needs an `else` that calls `refreshLayout.finishLoadMore()` so the spinner stops. In `onFailure`, the third argument to `getVoiceList` is `true` for load-more, even though the parameter is named `isrefresh`, which is unclear. So when it is true I step `page` back so the same page can be retried. I also finish load-more unconditionally there, next to `dismissLoading`. The existing check that finishes load-more once the adapter holds every reported row stays as it is.

A test should seed a followed user with enough posts to need two pages. With 20 posts the first page seems to hold 15, probably because of `pageSize`. It should trigger load-more and see 20 rows, refresh and see 15, then load-more again and see 20. That pins down that the counter really resets after a refresh.